Three rendering bugs need fixing, and each needs a regression test. A sprite animation whose frame capacity is larger than the number of frames added cycles into empty slots, so it blinks out. Turned tiles (a transform that swaps the axes) fill the wrong number of rows and columns, leaving gaps when the box is taller than it is wide. With the digit flag set, text that starts with a letter is measured as digit glyphs, so it lands in the wrong place. Each fix should come with a test that fails on today's code.

In Sprite.advance, the current frame is hidden, orderIndex moves on, and it wraps to 0 only after order.length - 1, which is the capacity. If a sprite is built with capacity 3 but only two frames are added, advance steps into slot 2, which holds nothing, and the sprite vanishes for a tick. The wrap should happen after count - 1, the last frame actually added. I could trim the order array to the frame count instead, but changing the bound is simpler and leaves capacity meaning what it does now. The test should use capacity 3 with two frames and start at frame 0. Then advance should show 1, 0, 1, with exactly one of the two enabled flags set each time. That catches any step into slot 2.

In SpriteSheet.drawTiled, the turned branch already swaps the step sizes: ky takes the frame width and kx the frame height. But rowmax is still computed from w over the frame width, and colmax from h over the frame height, so the counts don't match the swapped steps. A 4×2 frame drawn turned into a 2×8 box gets too few tiles along the tall side. The fix is to compute rowmax from h and colmax from w in that branch. To test it, I'll draw a solid red 4×2 frame into a 2×8 image with transform 5 and check that every pixel is red.

In FontRenderer.drawAlignedText, the 0x00040000 state bit alone makes the width and height come from measureDigits and digitHeight. I'll also require the first character to be between '0' and '9'. Text that starts with a letter then keeps the font's measurement, even when the flag is set. The test should render "A1" twice, with and without that bit, and assert that the pixel arrays match.

All three tests need real images, so they have to start MicroEmulator. Rendering goes through the static SpriteSheet.setGraphics and the font renderer, so the running game loop must be stopped first, or it could draw over the test's target. I'll start the title, set GameMIDlet.exiting, and wait until the current MIDlet is no longer our instance. Then I'll build a one-frame sheet from a solid image. Small helpers for that setup and for reading pixels keep the tests short. The save-store and offscreen-sprite changes elsewhere are not covered by these tests.